This file still imports AdManagerHolder, JsonUtils, EventMessage, ActivityManager and BaseObserver from the old `core.app...` packages, while the rest of the module now uses one package layout for these. The file should build against that layout and refer to each class by a single canonical location.

Right now the file pulls AdManagerHolder and JsonUtils from `core.app.ad.util`, and EventMessage, ActivityManager and BaseObserver from `core.app.base.lib.*`. Sibling files import the same classes from several differently named packages, and they are all being pointed at one home: `app.core.ad.util` for AdManagerHolder, `com.zaltavia.utils.json` for JsonUtils, and `com.zaltavia.frame.common.{event,manager,observer}` for the framework classes. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up bound to duplicate copies.

The fix is to repoint only the imports. I don't want to add typealiases or keep re-exports, because that would keep the scattered layout alive. The simple names stay the same, so the file body should not need edits. I still need to check that the canonical BaseObserver and EventMessage have the same generics and members as the ones used here. The real test is a clean compile of the module, plus making sure no `core.app.` imports remain anywhere in the project.